In the test helper `Phone`, `clickText` should act on exactly the popup menu it searched: dismiss that popup and trigger the matching item. If no popup is showing, or the popup has no item with that title, it should fall back to dialogs, then the screen.

Right now `clickText` asks `ShadowPopupMenu.getLatestPopupMenu()` for the popup, keeps it only if the shadow reports it showing, and holds on to its `menu`. When an item's title matches, it calls `getLatestPopupMenu()` a second time to dismiss, then runs `performIdentifierAction` on the menu it saved earlier. That works only as long as both lookups return the same popup, and the nullable chain of `let`s with an early return makes the flow hard to follow. I'll bind the showing popup once, search its menu for the item, and when one matches, dismiss that same popup, perform the item's action by `itemId` and return `idle()`.

The fallback has to stay as it is. With no showing popup, or a popup with no matching title, the method goes on to the roots built from `shownDialogs()` plus the top window's decor view. A test should open a popup, call `clickText` with an item's title, and check both that the item's handler ran and that the popup is no longer showing. A second test should call it with text that exists only on screen while a popup is open, and check that the screen view gets the click.